The holder class under com.google.android.gms.internal.ads is named `wr`, and its neighbours `yb`, `rl` and `d_2` are just as opaque. This makes the emoji metadata loading in TaskRunner and the PRO screen launch in MainActivity hard to read. The class and its collaborators should get names that say what they hold.

Today `wr` does two jobs through two constructors. The first, taking an activity, a `MainResumeHelper` and a builder, backs the PRO screen launcher: `Y` holds the activity, `k0` the builder, and `l0` a `yb` receiver for the REVIEW_PRO action. The second, taking a `Typeface` and the metadata, is what TaskRunner calls after `MetadataReader.read(buffer)` to build the emoji metadata repo. The name says nothing about either job, so readers of TaskRunner cannot tell what `metadataRepo` is.

I am renaming the class to `ValueHolder` rather than splitting it into two types. Splitting would change the `Y`/`k0`/`l0` field layout, which other code may depend on, so a rename keeps this behaviour-neutral. Every import, declaration and constructor call has to move to the new name. That includes the `yb` → `ProReviewReceiver`, `rl` → `LoadedInterstitialAd` and `d_2` → `InterstitialContentCallback` renames in MainActivity. The Trace sections and error handling in TaskRunner stay as they are. I still need to grep the rest of the project for leftover references to the old names. A test only needs to confirm that the emoji metadata still loads and that the PRO launcher still registers its receiver.